The dialog class in the `dialog` package is named `LineSortDialog`, but it is a general dialog built from any layout resource. It is used for sort panels, line pickers, update notices, exit prompts and link-copy prompts. The name misleads anyone reading the callers. It should carry a name that matches its general purpose, with every use updated so the project still builds and behaves the same.

`StreamListCallback` casts its `data` argument to `LineSortDialog` in three branches of its `when (kind)` block. Branch 0 handles sort-item selection on `FeatureListFragment`. Branches 2 and 5 handle line selection on `MoviePlayWebFragment` and `TvPlayFragment`. Elsewhere, the same class is created through `create(layout, activity)` for update-info, exit-app and link-copy layouts, which have nothing to do with lines or sorting. The name describes only one use, so I am renaming the class to `LayoutDialog`, after the layout-driven `create` factory that all creating callers use. I am not adding a separate wrapper or alias, because a single clear name is simpler than two names for the same thing.

This is a pure rename. Behaviour in each branch should stay exactly as it is, and only the import and the casts change. Every file that imports or casts to the old name has to move together, including Java callers such as `UpdateInfoDialog` and `CallbackAction`, or the build breaks. Other references still need a search, such as proguard or keep rules and any reflective or string-based lookups. The check is a clean compile. I also need to confirm that the sort and line dialogs still open, update the selection and dismiss as before.